Several test classes each carry their own private helper for sending a wire-contract request to the test server as "another phone", plus their own copy of a URL download helper. The copies have drifted. They build the server address in different ways, from a hard-coded base run through the app's URL rewriting, from a system property with a fallback, or from a property with no fallback. They also disagree on whether a non-zero result_code fails the test. Every suite should reach the same server the same way, with one place to fix when the contract or the address changes.

Right now the record tests use a static `wire(op, session, data)` that opens an `HttpURLConnection` to an address produced by `NetOperacationUtils.serverUrl` from a hard-coded records endpoint. It posts a JSON body with operation, key, session and data, and asserts that `result_code` is 0 before it returns the reply. The same class also has a private `fetch(url)` that reads a URL fully. The social tests have a `post` that targets the `doing.server` property plus "op" and never checks the result code. The account tests have a `post` that always takes the session from prefs and targets a user endpoint. The square tests use yet another `wire` copy. These are four variants of one request.

The cause is plain copy-and-adapt. Each suite needed to act as a second user and grew its own sender. Because of that, a suite can pass or fail depending on which endpoint it happens to hit, and a contract failure shows up as an assertion in one suite but only as a confusing later error in another. I want one sender that every suite uses.

The detail tests already have a `call(op, session, data)` that returns the reply `JSONObject`, so I'll route everything through it rather than promote `RecordTest.wire` to the shared spot. `wire` depends on `NetOperacationUtils.serverUrl` rewriting a fixed address, which couples the test harness to app code, and the other suites never used that path. I still need to confirm that `call` resolves the server the way the harness expects and that it asserts `result_code == 0`. `phoneUser`, `post` and the friend and record setup in the record tests relied on that check to fail fast. If `call` doesn't check, those setups would carry on with nulls. For fetching, `AccountTest.fetch` is identical to the record copy, so I'll make it package-private and delete the duplicate. The square tests use it too.

The edge cases are in the signatures. `wire` took `Object` data because the record tests pass the result of their `data(...)` varargs helper. I need to check that `call` accepts that type, or that `data(...)` returns a `JSONObject`. The account tests' `post` supplied the session implicitly, so its callers now have to pass `prefs().getSession()` explicitly. That value has to be read at call time, the same moment the old helper read it. `phoneUser` calls Account-1 with an empty session, which has to keep working through `call`. The social tests' `homepage` wraps the call in a try/catch that rethrows as `RuntimeException`, and that wrapping stays as it is.

The mechanical part is this. I replace every `wire` call site in the record and square tests and every `post` call site in the social and account tests with `DetailTest.call`, and every `fetch` in the record and square tests with `AccountTest.fetch`. Then I drop the helpers and the imports they alone needed: `InputStream`, `HttpURLConnection`, `URL`, `NetOperacationUtils`, the stream classes, and `StandardCharsets` where nothing else uses it. The record tests still use `StandardCharsets` and `Files`, so those stay. The account tests keep `InputStream` and `URL` for `fetch`. Other suites may hold more copies, and I'll grep for them.

No new test is needed. The existing suites are the check: feed visibility, the friend circle, comments, forwards, sync deletions, the square lists and the homepage should all still pass against the one server. The one behavioural point I want pinned is that a rejected request fails at the call that sent it, in every suite.